The car-markers use case that feeds the map no longer fits the shared pieces it builds on: the updater base class, the ApiResult type and the marker Detail model. It has to be brought in line so the map still loads car and beacon markers. A failed request should reach the map with the underlying exception, not just a message. Callers pass the request parameters by the name `param`, so that name must work. Nothing users see should change: the same markers, the same fields, the same handling of cars with missing coordinates.

Today GetCarsMarkersUseCase overrides fetch with a parameter named `params` and a return type of Any?, even though loadMarkers always produces an ApiResult. It fills each Detail through setter calls such as setId, setLat and setDirection. When the repository returns an error, it builds a new ApiResult.Error from the error's message. The shared types have probably moved on. I expect the base class now declares fetch with a parameter named `param` and an ApiResult return type, Detail to expose plain Kotlin properties, and ApiResult.Error to carry an exception. I still need to confirm all three against those types.

I'll match the override exactly: the name `param` and the return type ApiResult. Named-argument calls resolve against that name, so keeping `params` would break MapMarkersLiveData, which will call with `param = param`. Returning ApiResult also lets the caller use fold instead of an untyped handle. On the error path I pass `apiResult.exception` straight through, so the cause isn't reduced to a string. The Detail assignments become property assignments with the same values. The 0.0 fallback for missing latitude or longitude stays, and any ApiResult subtype other than Success or Error still throws NoWhenBranchMatchedException.

MapMarkersLiveData needs matching updates: the `param` argument name, `fold` with a cast to MapMarkersWrapper, `isShowBeacons()` as a call, and a few logging and injection renames. Other callers of fetch or of these types probably need a look too. A test should check that a successful result maps id, icon, shortcut, label, number, state, coordinates and direction. It should also check that missing coordinates give 0.0, and that an error result comes back holding the same exception instance.